When the recharge amount field holds text that is not a number (for example a lone "." or stray characters), tapping the pay button makes Double.parseDouble throw and the screen fails. The user should instead be told to enter a recharge amount, and no payment request should be made.

Right now the click handler only checks that the trimmed text in mMoneyView is not empty. It then passes the untrimmed text straight to Double.parseDouble, multiplies by 100 through Util.mul and casts to int to get fen. The comment already admits that non-numeric text makes the parse throw. Nothing catches the NumberFormatException, so one bad entry is enough to bring the activity down before any request is built.

I'll catch NumberFormatException around the parse alone and show the same "请输入充值金额" prompt through UIUtils.showToastSafe. Then I return before the amount is logged or the keys are built. Keeping the try narrow means the multiply, the cast and the request code behave exactly as they do now, and the comment gets updated to describe the new handling.

Things to pin down in tests:
- Input like "abc" or "." shows the toast and sends nothing.
- "12.34" still becomes 1234.
- Fraction-of-fen truncation is unchanged.

Empty input already takes the existing branch.